While a scan or search is running, the app shows wrong states. The results title shows a random count. On a first scan, the list can fall out of step with its adapter while apps are added. After a refresh, the search text is not applied again. Tests can only check the state after everything has finished, so none of these in-between states are checked. They need to be observable and asserted.

The existing wait in the test base polls with Thread.yield() until a deadline passes. If the app's tasks have not finished by then, it throws "the app's tasks did not end". So each test only sees the end state. Three of the bugs I am fixing in MainActivity and ListViewArrayAdapter show up part-way through. The "N Results" title is random. Apps are added to the shown list off the UI thread on the first run. A refresh does not filter the new adapter by the search text. A test has to stop at the first "Result" title or at "Sorting list", or check the ListView count against the adapter between UI messages.

I will add a helper that runs the main looper's queued messages one at a time. It checks a condition before each message, and yields while the looper is idle so the background task can post more. Draining the whole queue at once would skip exactly those states. Because the condition runs between messages, it can carry assertions as well as decide when to stop. It has the same kind of 30-second deadline and throws an AssertionError, so a state that is never reached fails the test instead of hanging it.